The tour screen has drifted out of step with the widget, asset and audio APIs that the rest of the UI now uses. Its visibility toggles write to a flag that the widgets do not seem to honour, so panels, hints, bonus cards and the start button can stay visible or hidden when they should not. The map frames are built with the wrong kind of blank asset. Confirming a tour does not play the bus-start cue. The screen should show and hide each element according to venue state, use the correct blank image for its frames, and play the bus-start sound when a ready tour is confirmed.

Today `refreshAll` and the start-button block in `TourScreen` toggle visibility by writing `shown` on a long list of widgets. These include the bonus icons, the bonus option cards, the picker and status labels, the bonus panel title and body, the start button and its hint, the three value labels and `tourPanel`. The constructor builds `mapLeftFrame`, `mapRightFrame` and `mapPanel` as `ImageWidget`s with `game.assets.blank` in the first slot. `confirmSelection` calls `audioMixer.playTourSound()`. None of these line up with how the surrounding code is being settled.

The asset argument is the clearest case. Across the UI, `ImageWidget` takes a region first and a tint second. The other screens are being tidied so that `blank` is used in the tint slot and `blankRegion` in the region slot. Guideline dialogs, tiles and option icons all move `blankRegion` to `blank` as the second argument. `TourScreen` has the mirror-image mistake: it passes `blank` where a region belongs. So the three map widgets should take `game.assets.blankRegion`, and their tints (`tint` and `white`) stay as they are. This is one convention applied everywhere, not a one-off fix.

For visibility, the flag the widgets read when deciding whether to draw is `active9`, so that is what the screen must set. The name is unclear, but it is the member that matters. I am changing every toggle in `refreshAll` except `volumeToggle.shown` to `active9`, including the branch that reapplies the icons when `selectedIndex == 2` and the four-way start-button logic. I am leaving `volumeToggle.shown` as it is. That control is set up differently (it has `setMaxValue` and `setValue`), so `shown` is probably its real switch. I still need to check its type before I trust that. A blanket rename here could silently break the gauge.

For the sound, `confirmSelection` should call `playBusStart()`. That keeps the cue behind the existing `isTourReady()` guard and before `refresh(false)`, so nothing plays when the tour is not ready.

Ordering matters in `refreshAll`. The comment there says every per-tour override is reset first so the tour-2 branch can reapply it. If I rename the reset lines but miss the set lines, or the other way round, the tour-2 icons would either stick on or never show. The same applies to the start-button branches. For each of `isOpenForBooking`, `slideSpeed`, `needsCities` and the fallback, the button and the hint must end up in opposite states on the same flag. The readout block ties `valueLabelA/B/C` and `tourPanel` to `canUseOption(selectedIndex)` and, in alt mode, also to `canUseAltMode()`. Every branch there has to use the new flag. Other callers that still touch `shown` on these widgets, and the asset and road-crew changes in other files, need a separate check.

A test should pin down several things:
- With `canChooseBonus` true, the bonus cards and panel body are visible and the title and status label are hidden. With it false, the reverse holds.
- Selecting tour 2 makes the bonus icons visible and the crew toggles untouchable. Leaving tour 2 clears both.
- Each of the four start-button branches gives the expected button and hint visibility and hint text, for example "Select at least %d cities" with `requiredCities`.
- Readouts hide in alt mode when `canUseAltMode()` is false.
- `confirmSelection` plays the bus-start cue only when `isTourReady()` is true.